The expenses and bills-to-pay tests stop at creating a bill and its linked expense. Nothing checks deleting a bill together with its expense, the expense report and its category filter, deleting an expense category, the rule that a payment cannot be dated in the future, or the bills summary that counts paid amounts only over recent days. These are the jobs the expenses screens do every day, so a regression in any of them would go unnoticed. Cover them with tests that drive the real screens and check what ends up in the database.

The expenses test class currently registers a bill that is paid, then checks that a linked record appears in Despesas with today's date and a value of 75, and that the bill's uidDesp points back to it. It does not cover any deleting, reporting or date rules. The imports also include assertTrue and Intent, which nothing in the class uses, so I will drop them.

First, I will extend the existing bill test so that it finishes by deleting what it made. It will pick the bill in listListaContas, tap delete, confirm with the yes button, and then choose the option that deletes both the bill and its expense. The end state is that Despesas holds nothing, while ContasPagar holds one record. That probably means another bill from earlier in the same test is still there. I will use waitUntil on both counts together, because the database writes are asynchronous and checking one node before the other could pass or fail by timing.

Second, I will add a test for the expense report. I will register two categories, LUZ and FRETE, and then write two expenses straight to the database with a small expense helper that fills a Despesas model. Going through the form would only repeat what the other test already covers. The LUZ expense carries the real category key, found by reading Categoria_Desp. The FRETE one carries a key that matches no category. A search with no filter should count 2 and total 225. After I pick LUZ in the category picker, it should count 1 and total 180. This shows the filter narrows the results, and since the stray key belongs to the FRETE expense, it probably filters on uid_categ and not only on the category name. The picker's order is not guaranteed, so I choose the row whose getCategoria is LUZ rather than assuming position 0. The same test then opens ListarCategoriasDespesas, deletes one row and waits for Categoria_Desp to drop to one record.

Third, I will pin the rule that a payment cannot be in the future. On CadastrarContasAPagar I fill in the title, the value and today's date, pick a category, tick paid, and set the payment date two days ahead. Saving must show "Data do Pagamento Inválido!", and ContasPagar must stay empty. The second check matters as much as the message, because a dialog shown after a write would still leave bad data behind.

Fourth, I will pin the paid total on OpcoesContasAPagar. I will seed two paid bills, one 3 days ago worth 30 and one 20 days ago worth 200. The summary should show 30 as paid and zero as overdue. Paid bills must not count as overdue, and the older payment falls outside the window the summary counts. The bills store dates as epoch seconds. So I parse day(-n) with a dd-MM-yyyy format set to UTC and divide by 1000, which keeps the stored midnight from shifting a day with the test machine's time zone. Payment, due and launch dates are all set to the same value so that no other field drags a bill into a different bucket. I do not pin the exact cutoff, only a date clearly inside it and one clearly outside it.

All of this reuses the shared helpers: start, root, click, type, pick, tap, waitList, messageTitle, text and money from the sibling test classes, and read, day and waitUntil from StockTest. The money amounts go through money() so that the formatting stays whatever the screens use. No production code needs to change for these tests, unless one of them exposes a real fault.